The dashboard widget content still refers to app-local types for three Compose concepts: the composer's applier, the composition local keys it reads (dimensions, density, layout direction, view configuration), and the layout node factory. The runtime and Kotlin already provide these types, and neighbouring screens are moving to them. This file therefore reads inconsistently and depends on local names whose purpose is unclear. It should use the standard Compose runtime and Kotlin function types directly, without any change to what the widget renders or to how it handles a missing applier.

Right now the widget body imports `app.recompose.ComposeApplier`, `app.recompose.CompositionLocalKey` and `app.ui2.Mode`. It reads `AppTheme.dimensionsLocal` into a `CompositionLocalKey` and passes it to `composerImpl.consume` twice, for the vertical padding of the column. The density, layout direction and view configuration locals are read the same way. `LayoutNodeKeys.MODE` is held as a `Mode`, and the node-creation guard is `composerImpl.applier instanceof ComposeApplier`, which falls into `ComposerHelpers.throwApplierError()` when it fails. None of those local names says more than the runtime types do. The surrounding files (the dashboard screen, the battery row, the unconfirmed-email card) are switching to `Applier`, `CompositionLocal`, `Function0` and friends, so leaving this file on the old names would keep it as the odd one out.

I'm replacing the declared types, not the logic. The locals become `CompositionLocal` and the node factory becomes `Function0`. The guard becomes an `instanceof Applier` check. One sibling file declares its locals as `ProvidableCompositionLocal`, but here I only consume them, and `consume` needs nothing more specific than the base type. `CompositionLocal` is enough and doesn't tie this file to how `AppTheme.dimensionsLocal` is declared. I'm also not keeping the local names as subtypes of the runtime ones. That would leave two names for one concept, which is exactly the confusion I want gone.

The guard is the one place where semantics could shift. If `ComposeApplier` was narrower than the runtime `Applier`, then testing against `Applier` accepts more appliers than before. That needs a look: I should confirm the node emission that follows works with any `Applier` and not just one particular implementation. The failure path itself stays as it is. The helper is still called when the check fails, and the existing comment about the branch ending in a NullPointerException still holds. The `hasComposeApplier` variable name now overstates the check slightly, but the comment explains that the result is reused for the box and row nodes, so I'll leave the name alone.

For this to compile, several things elsewhere must line up, and I still need to check them. `AppTheme.dimensionsLocal` and the `androidx.compose.ui.platform.b1_2` fields must be assignable to `CompositionLocal`. `LayoutNodeKeys.MODE` must be typed as a `Function0`. `ComposerImpl.consume` must accept a `CompositionLocal`. `composerImpl.applier` must be typed so the `Applier` check is meaningful. If any of these still expose the old local types, they probably need the same migration in the same pass. Once nothing references `ComposeApplier`, `CompositionLocalKey` or `Mode`, those may become removable, but other files could still use them.

A test should pin down that the widget still lays out its column with top padding from `spacingMedium` and bottom padding from `spacingSmall` of the provided `Dimens`, centred horizontally. It should also confirm that composing with an applier that fails the check still reaches the applier error, not some later failure.